The landscape stage view does not build. Where the code sizes a camera preview to its slot or container straight away, and in the retry path used when the size is not known yet, it builds its measure specs from `MeasureSpec` referenced through `ViewGroup`. The Kotlin compiler does not resolve that reference, so the module fails to compile and nothing that depends on it can ship. I want these measurement calls to compile while keeping exactly the same behaviour: the preview is measured and laid out at the slot's or container's exact width and height.

In `IvsStageViewLandscapeV2` there are two places where a preview view is attached and immediately sized. One uses a slot's dimensions and the other uses a container's. Each reads `width` and `height`. If both are greater than zero, it builds EXACTLY measure specs, calls `preview.measure`, and then calls `preview.layout(0, 0, width, height)`. If either is zero, it falls into a retry branch. That branch reads the slot's or container's size again, and when both values are positive it repeats the same measure and layout. All eight spec constructions go through `ViewGroup.MeasureSpec`.

That form is the cause of the failure. `MeasureSpec` is a static nested class declared on `android.view.View`. Java lets code reach it through the subclass `ViewGroup`. Kotlin does not treat nested classes of a supertype as members of the subtype, so `ViewGroup.MeasureSpec` is an unresolved reference. It is not merely a warning, and every occurrence blocks compilation.

The fix is to name the declaring class: `View.MeasureSpec.makeMeasureSpec(..., View.MeasureSpec.EXACTLY)`. I considered importing `android.view.View.MeasureSpec` and writing a bare `MeasureSpec`. That would work too, but the qualified form keeps each line as readable as it was and makes it obvious where the constant comes from. Pulling the four near-identical blocks into a helper is tempting. I am keeping this change narrow, though, so that it is clearly a compile fix and cannot be read as a behaviour change. The sizes, the `> 0` guards, the retry logic and the `layout` origin at `(0, 0)` all remain exactly as they are.

Other things still need checking. `View` has to be imported in this file; `android.view.View` is probably already there, but I need to confirm it. I also need to search this file and the sibling stage views, probably a portrait or non-V2 variant, for other `ViewGroup.MeasureSpec` uses. A single leftover would keep the build red. Whether `ViewGroup` is still used elsewhere in this file decides whether its import stays, so I'll let the IDE flag that rather than guess.

On testing, the main guard is the build itself: the module must compile. Beyond that, an instrumented or Robolectric test can attach a preview to a slot or container with a known non-zero size and assert that `measuredWidth` and `measuredHeight` match it exactly. A second case should start the container at zero size, give it a real size, let the retry run, and check that the preview ends up laid out at the new width and height. It should also confirm that no measurement happens while either dimension stays zero.